Four presenters ask the server for a user's detail: the generic one, the tool-user one, the social-user one and the privilege-user one. Each repeats the same callback wiring. Begin and end go to the view, a parsed answer goes to a view handler, and failures split into server errors and missing answers. Only the response type and the view methods differ. The copies should collapse into one shared definition so a fix to this flow lands everywhere at once, with no change in behaviour for any screen.

Today each presenter builds its own anonymous NetWorkCallBack.BaseCallBack around NetWorkRequest.userDetail. onBegin calls view.onBegin and onEnd calls view.onFinish. onFail calls one view method when the result is non-null and another when it is null. onSuccess parses result.getData() with JsonUtils into a presenter-specific response class and passes it to a view handler. The differences between the copies are the response class, the success handler, and the error and fail methods. The tool and generic views use onDetailError and onDetailFail, while the social and privilege views use onCodeError and onCodeFail. Because of those naming differences, a shared view interface covering all four is not enough.

I plan a static generic factory on UserDetailPresenter. It takes the view (typed as common.NetCallback for onBegin and onFinish, which probably all four views already implement; worth checking), a Class<T>, a Consumer<T> for success, and two Consumer<String> for the error and fail cases. Each presenter then passes method references. The null/non-null split on result must stay exactly as it is: non-null goes to the error consumer and null goes to the fail consumer. java.util.function.Consumer needs API 24 or desugaring, so I should confirm the min SDK. Tests should check, for each presenter, that begin and finish reach the view, a success delivers the parsed type, and both failure paths hit the correct view method.